The More sheet on a playlist page offers only Edit, Collaborators and Delete. It should be the full options sheet: invite switch, Share, Edit, Pin, Add to Folder, Download, Export as CSV, and Leave or Delete. Users can't reach these playlist actions from the page today.

Today `playlistMenu` opens a sheet through `Sheets.showSheet` with a title, "Edit playlist" for the owner, "Collaborators" for everyone and "Delete playlist" for the owner. I am replacing that body with the full options sheet. It draws on remembered state: a coroutine scope, `PlaylistService`, `ShareService`, `OfflineDownloadManager` with its offline keys, and flags for a sent invite and for a link being created. The unused modifier parameter becomes an optional extra action, gated by defaults bit 64, that the folder row runs. Leave and Delete are launched in the sheet's scope, so `PlaylistActionTask` needs a form that can be launched as a block.

In the new sheet the Collaborators row probably shows only for collaborative playlists, next to the invite switch. The existing collaborators test builds its `Playlist` without that flag, so it has to set `isCollaborative = true` to reach the row after tapping More. The new options test should pin down several things:
- the rows that are listed;
- that Pin saves a "playlist" pin on the backend and the label then flips to Unpin;
- that Export hands quoted CSV text to the share chooser and closes the sheet;
- that Share creates a share link.